The home-screen test class labels its sections with opaque codes, J3 through J8. The class comment and the section dividers use them: skip, home, more apps, exit and thanks, share and rate, privacy. Anyone reading the tests has to know what those codes mean, and they say nothing by themselves. The sections should be named by the screens or flows they cover, so the file reads on its own. The test logic should not change.

The test class for the home-area screens carries a Javadoc that maps J3 to skip, J4 to home, J5 to more apps, J6 to exit and thanks, J7 to share and rate, and J8 to privacy. Each group of tests in the body is then introduced by a bare comment such as "// J4". The J numbers are internal labels that mean nothing to someone opening the file cold. The only way to decode them is to scroll back up to the class comment. The test method names already describe behaviour well, for example skipListsAppsWhoseRowOpensStoreAndSkipOpensHomeWithFlag, so the section headers are the one place still leaning on codes.

I'll keep the class comment as a short list of the areas covered, without the codes. I'll also replace each divider with the plain name of its area: Skip, Home, More apps, Exit and thanks, Share and rate, Privacy. I'm not splitting the class into several files or adding nested classes. That would change test discovery and structure for what is purely a readability problem. Plain comments match the existing style.

Nothing executable changes, so there is no new behaviour to pin down. The existing tests should pass exactly as before. Other files are not changed alongside this one, and they probably use the same J-style labels. They still need a look so the naming stays consistent across the suite. I should also check that no other comment in this file still refers to a J number.